Scanning a directory for the user's videos in MyVideosFragment calls System.loadLibrary("ffmpeg") directly inside the file filter, once for every file it visits. Native library loading should go through the project's shared ffmpeg loading path so it is handled in one consistent place.

Today the anonymous FileFilter passed to directory.listFiles calls System.loadLibrary("ffmpeg") at the start of accept, so the load is attempted once per file examined. After that the callback goes on to its real job: a name without a dot is treated as a possible directory and scanned recursively, and a directory whose name has a dot is not descended into. The call to the platform loader bypasses whatever handling the transcoder class applies around loading ffmpeg. FfmpegTranscoder in com.obsavel.videoeditor.activity probably exposes loadLibrary for that purpose, but I still need to check what it adds.

The least disruptive fix is to route the same call through FfmpegTranscoder.loadLibrary("ffmpeg") and add the import. Hoisting the load out of the filter would be cleaner, but it changes when loading happens, so I keep the call where it is. The filename matching and recursion stay untouched. A test should confirm that scanning still returns the same video files and that a repeated load inside the filter does not throw.